The order details fragment calls library APIs through cryptic one-letter names such as `lifecycleScope.b`, `disposables.e()` and `supportActionBar?.w(...)`. Nobody can tell what these do without digging into the library. The goal is for this code, and the neighbouring order screens, to use the readable AndroidX, coroutine and Rx names. Behaviour must not change, so the code becomes maintainable and reviewable.

Right now `OrderDetailsFragment` launches `showExtraRequirements` and `collectEpodCountdown` through `lifecycleScope.b { ... }`, which sits next to a plain `launch` for `collectEpodSubmissions`. In `onDestroyView` it calls `disposables.e()`. In the toolbar code it calls `supportActionBar?.w(...)`, which picks `bg_tooltip` or `toolbar_bg` depending on the PICKED status or `assignmentMode`. From the surrounding code I read these as launchWhenStarted, CompositeDisposable.clear and setHomeAsUpIndicator. That fits the other order screens, which use the same calls in the same places: clearing in `onDestroyView`/`onDestroy`, and setting the up indicator from a drawable id. So I am renaming to those public names and leaving the logic alone.

I need to keep `clear()` rather than `dispose()` so the composite stays reusable, and keep it ahead of removing the layout listener and nulling the binding. The `&&`/`||` precedence in the indicator condition stays as it is. The same renames go in the sibling activity and fragments so the pattern matches everywhere. Once it compiles, a test should check that the home indicator drawable follows the PICKED/assignment condition, that disposables are cleared on view destruction, and that the extra requirements and countdown collectors only run once started.